The fleet and jump AI lump ships together too coarsely. Every scripted station counts as a mission boss and can't be targeted. Ships still charging their jump drive get picked as targets. Ships without their own AI are run through the hunt logic. The flagship can be sold whenever the player is flying another ship. Civilian ships never get an AI to query for missions. Each of these cases should be told apart properly.

Right now callers answer these questions with blunt type checks. JumpAI's canTargetShip and its ship loop treat any ScriptedShip as untouchable, so ordinary stations go the same way as the boss. The hunter loop enters for any BasicShip. FormationScreen only protects the active ship. ShipCommandMenu creates an on-demand AI only for stations. I want BasicShip itself to carry small predicates so callers ask the ship. isBoss narrows the old check to a ScriptedShip whose script is the ShieldBoostScript. isCivilian checks that the owner differs from the player ship's owner and is not a child of it. It returns false when there is no player ship, to avoid a null dereference. isPermanent covers the flagship marker (targetIndex -123120; the exact meaning of that value is unclear to me) or the active ship.

SpaceShip gets defaults for getJumpDelay (0) and getHuntTimer (-1), and BasicShip overrides both. The jump delay comes from the motor's charge, or 0 without a motor. getCharge goes below zero when the drive is ready, so JumpAI's "<= 0" test accepts ready ships. The hunt timer is 0 when an aiScript exists, else -1. Tests should check three things. A plain station is no longer excluded from targeting. A ship with a positive charge is skipped. The flagship stays unsellable while another ship is active.